Every caller of getMIDlet() in AppSettings, UpgradeScreen, ShutdownThread and PermissionScreen casts the result to MIDlet and imports javax.microedition.midlet.MIDlet just for that cast. The casts and imports are noise. Callers should use the returned object directly, with unchanged behaviour.

Right now each caller wraps the accessor in a cast, as in ((MIDlet) app.getMIDlet()).getAppProperty(...), ((MIDlet) controller.getMIDlet()).platformRequest(...), checkPermission(...) and notifyDestroyed(). The cast only makes sense if getMIDlet() is declared to return something wider than MIDlet. The cleanup therefore depends on getMIDlet() being typed as MIDlet, or as a subclass, wherever it is declared. I need to confirm that, or make it so, before dropping the casts. Otherwise these files stop compiling.

Once the return type is right, I remove every cast and the now-unused MIDlet import in each file. I leave the calls, their arguments and their order as they are. That includes the doubled checkPermission call and the getAppProperty("MIDlet-Version") call whose result is discarded in setTermsAccepted. I should also check for any other getMIDlet() implementers or callers elsewhere. Behaviour does not change, so the main test is a clean build. A quick check can confirm that upgrade, shutdown and permission flows still reach the MIDlet methods.